Encrypting the same text with this cipher always yields the same hex string, and a hex string that has been altered is not reliably refused: decryption can hand back changed bytes instead of failing. Only the first 8 bytes of the key string count, and the no-argument constructor falls back on a key written into the source. I want each encryption of the same text to give different hex, any altered hex to be rejected with an error, the whole passphrase to matter, and the default key to come from configuration instead of the code.

Right now the constructor turns the key string into bytes, copies at most 8 of them into a zero-filled array and builds a "DES" key from that, so two passphrases that share their first 8 bytes act as the same key. It creates one encrypt and one decrypt Cipher with the bare "DES" name, which in the default provider probably means ECB with PKCS5 padding; there is no IV, so equal plaintexts give equal output. Nothing checks integrity, so a changed byte either decrypts to different data or trips only the padding check. Any exception during setup is printed and swallowed, leaving the ciphers null until a later call fails. The no-argument constructor uses the constant in secretKey.

I'll keep the public shape, the class name, both constructors and the encrypt/decrypt methods, so callers of encryptString and decryptString need no change. Inside, I'll store the passphrase as a char array and derive a 256-bit AES key with PBKDF2WithHmacSHA256 over a fresh random 16-byte salt, then encrypt with AES/GCM/NoPadding under a random 12-byte IV and a 128-bit tag. The output becomes salt, IV, then cipher text with tag; decrypt reads the salt and IV back from the front. A per-message salt means the key is derived on every call, with 600000 iterations, so each operation carries real cost; I accept that over caching a key, since one shared salt would make the derivation the same for every message. Just widening the DES key or switching to CBC would still leave tampering undetected, which is why I pick an authenticated mode.

The no-argument constructor will read the passphrase from a system property, published as KEY_SETTING so users can name it, and fail with a clear message through Objects.requireNonNull when it is unset rather than silently using a built-in key. Deployments that relied on the old default will need that property set, and callers of the no-argument constructor still need a look.

Edge cases: anything encrypted in the old DES format cannot be read back, so stored hex strings probably need re-encrypting or a migration. Input shorter than salt plus IV would make the GCMParameterSpec or the length arithmetic fail with an unchecked exception rather than a GeneralSecurityException; that's worth knowing. Setup errors no longer vanish into printStackTrace, they surface from encrypt or decrypt. One SecureRandom is shared statically, which is fine across threads.

The existing round-trip test with "arena-key" should keep passing. I'll add a test that encrypting the same text twice gives different hex, and that flipping the last hex digit makes decryptString throw a GeneralSecurityException, which the GCM tag failure satisfies.